The response model classes mark their JSON keys with in-house annotations such as JsonName, JsonKey and MS, and compare fields through helpers like Kz.d and Checks.areEqual. These should move to the standard Gson and Kotlin runtime equivalents, so the models bind and compare the same way across the codebase.

TranslationBase marks its meta and data fields with @JsonName, with no constructor or setter assigning them, so they are probably filled only by the JSON binder. Its equals compares both fields through Kz.d. Sibling models use @JsonKey, @MS, or Checks.areEqual for the same jobs. The names differ and are unclear, so it is hard to tell which one a binder honours. I'll switch to Gson's @SerializedName with the same key strings, "meta" and "data", and to Intrinsics.areEqual, adding the two imports. I'm assuming Kz.d is a null-safe equality like Intrinsics.areEqual, but I need to confirm that.

The same swap applies to the other model classes, including FacilitiesResponse's checkNotNullParameter. After that I should search for any remaining users of JsonName, JsonKey, MS, Kz and Checks before deciding whether they can go. A test should parse JSON carrying "meta" and "data" and check both fields are set. It should also check that equals holds when both fields are null on each side.